The response callbacks use unclear names for their exception variables, such as `e1` for both the failure parameter and the caught parse exception. That makes the handlers harder to read. The wanted outcome is descriptive names, consistent across sibling callbacks, with no change in behaviour.

In `BooleanResponseCallback`, `onMessageFail` takes the exception as `e1` and passes it with `errorCode.getResultCode()` to the wrapped `IMessageCallback3`. `onMessageSuccess` also catches `JsonSyntaxException` as `e1`, logs the source JSON, prints the stack trace and falls back to null. Using the same name for two unrelated exceptions is confusing. I'm renaming the parameter to `ex` and the catch variable to `e`, which makes clear which is the incoming failure and which is the local parse error.

This is a pure rename. Kotlin binds override parameters by position, so renaming `e1` in `onMessageFail` doesn't affect callers, although named-argument calls would be worth a check. The sibling callbacks `AnchorChatCoinsResponseCallback` and `ChatTargetUserPriceResponseCallback` get the same treatment. `FavorMeViewModel` drops short lambda and parameter names like `c`, `o`, `i` and `s`. Existing tests should still pass unchanged. No new test is needed beyond confirming that the failure code and exception still reach the callback.